The BadgeView class has some confusing names. The local variable that holds the target's layout params is misspelled, and the constant used as the badge's offset is named for its value instead of what it means. That makes the badge-placement code harder to read and change. The names should say what they are, and behaviour should stay exactly the same.

In the attach logic, target.getLayoutParams() is saved in a local spelled "layputPrarms". That value is then passed to group.addView so the wrapping FrameLayout takes the target's slot and sizing. The spelling looks like a typo and is easy to trip over. The bubble offset constant is called ZERO and is fed to DrawableUtils.dipToPx to build badgeMargin. Since it is named for its value, someone wanting a 4dp margin would end up with a constant called ZERO holding 4, or would have to rename it anyway. Naming it after its role, MARGIN_DP, which also records the unit passed to dipToPx, fixes that. The value stays 0, so the badge is still pinned top-right with no offset, as the existing comment says.

Both names are private, the local and a private static final field, so the rename stays inside the class. Every use of each name has to change together, which is the declaration plus one use for each. I'm keeping the Chinese comments. Nothing at runtime changes, so no new test is needed. A build, plus a check that the badge still sits at the container's top-right corner, is enough.